On a phone set to a language like Arabic, the digest authentication request can carry a client nonce made of non-ASCII digits. The recorder may then reject the login, and playback fails. The cnonce should use plain ASCII digits whatever the device language.

In NWCHttpDigestAuth the cnonce comes from a SimpleDateFormat with the pattern "yyyyMMddFHHmmssSSS", built without a locale, so it takes the default one. Under some locales, Arabic among them, SimpleDateFormat may print localized digits. The cnonce would then hold characters a recorder probably does not expect, and that value feeds the digest. The nc value just above it uses String.format("%08X"). Hex output with %X is probably ASCII already, but that still needs a look. I will pin the formatter to Locale.US, which keeps the pattern and the output the same on an English phone. The same-millisecond collision noted in the comment is not something I am touching here.

The same default-locale problem shows up in the timestamp formatters in SVMjpegHttpReceiver and in IPVAlarmServiceAPI's UTC and timezone strings, so those get Locale.US too. A test should run under an "ar" qualifier. It should log in to the recorder with credentials, go to a date, and check that playback starts at exactly that server time.